In the bank query implementations, several local variables start with an uppercase letter, for example `ReqParam` and `BankMsg`. That breaks the usual Java lowerCamelCase convention, trips style checks and reads like a type name. They should be renamed to lowerCamelCase with no change in behaviour or in the request XML that is produced.

In the allocation query, the request is built from the common head via `Packer.createCommonHead`. The code then takes the `ReqParam` element under `opReq` into a local that is also named `ReqParam`, and appends `orderFlowNo` (the payment's bank batch sequence id) plus two empty reserved fields. The local's capitalized name collides visually with class names and with the XML tag itself. The company pay query has the same block, and the salary detail query holds a `BankMsg` local. So I'm fixing all three together rather than leaving the pattern half-cleaned.

The fix is a pure local rename to `reqParam` and `bankMsg`. The string literal "ReqParam" passed to `getChild` must stay as is, because it is the element name in the message. Only the Java identifier changes. Nothing else refers to these locals outside their methods, so no other code needs to follow. A test should pin down that the serialized XML is byte-for-byte unchanged, with `orderFlowNo` and both reserved children still present under `ReqParam`.